When Yandex sign-in returns a token but the Yandex profile request then fails, for example with an expired token or a network error, the app does nothing. The user is left on the auth screen with no feedback. They should see an error instead.

Today YandexRepository.getUserInfo hands back a LiveData that starts empty. It posts a value only when the response is successful. A non-successful response and onFailure both leave it untouched, so the observer in AuthFragment never fires and the sign-in flow silently stalls. The fix is to post null on both failure paths, so the LiveData always settles. The repository's comment about what the LiveData carries should change to match. The observer in AuthFragment then needs a null guard that calls showErrorConnectionDialog(null) and returns before setAuth and loginViaYandex, which would otherwise dereference a null result.

A test in AuthFragmentTest should tap yandexButton and feed back a token the profile request probably rejects, such as "expired". It should then idle until an AppDialog appears in the fragment manager and assert that the dialog is present. That pins down that a failed profile fetch ends in a visible error rather than silence.